The diagnostics screen in the feedback flow is hard to maintain. It builds its view model by hand from the activity, so the model is probably not kept across a rotation. It fills its list through helpers that do not come from the feedback module's own diagnostics source. It hides the default toolbar title through a call whose name is unclear. The screen should get its view model through the normal lifecycle-aware mechanism and load logs or diagnostics from the feedback module's diagnostics store. Its toolbar should plainly show only the custom title. The behaviour should stay the same, and the code should be readable.

Right now `viewModel` is a lazy `DiagnosticsViewModel(this)`, so each activity instance creates its own model, and that model probably does not outlive a configuration change. I am switching to `ViewModelProvider(this)[FeedbackViewModel::class.java]`. That ties the model to the activity's view-model store, and the lazy delegate still defers the lookup until `onCreate`, after the activity is attached. Because the provider builds the model itself, `FeedbackViewModel` probably needs a no-argument constructor or a factory, unlike the old constructor that took the activity. I still need to check that, and that it exposes a mutable `items` list with `clear` and `addAll`. The existing `clear()` before filling matters more now. A retained model would otherwise keep the previous entries and show duplicates after a rotation, or show both sets.

The list source changes from `DiagnosticsItems.logs()` and `DiagnosticsItems.diagnostics()` to `DiagnosticsStore.readDiagnosticFiles()` and `DiagnosticsStore.collectDiagnostics()`. `isLogs` still picks which one is used. The call `supportActionBar!!.o()` has an unclear name. The screen draws its title in `toolbar_title`, so the intent is to suppress the framework title, and I am writing that as `setDisplayShowTitleEnabled(false)`. For the view lookups, I add explicit type arguments and `!!` so that a missing id fails right at the lookup. Otherwise it would surface later as a confusing error.

The annotation activity gets the same lookup and toolbar treatment. `AnnotationImageCoroutine` and the face detection callback now use readable member names such as `primaryItems` and `secondaryItems`, so those fields lose their `private` modifier. Tests should pin down four things. In logs mode the list holds only file entries. In diagnostics mode it holds only collected entries. Recreating the activity does not duplicate items. The toolbar shows the custom title and no default one.